The template model and its JSON deserializer refer to Gson through single-letter type and method names such as `c`, `j`, `k`, `m`, `b(...)` and `g()`. It is unclear what these map to, so the code is hard to read. It also probably will not build against the ordinary Gson library the project is meant to use. I want the model's annotations, deserializer signature and JSON reads written against Gson's public API. Parsing must behave exactly as it does now, and the same applies to the related category models, so the template data keeps loading correctly.

Right now `TemplateModel` tags its fields with `@c(a = "id")` and similar annotations. Its nested `TemplateModelDeserializer` implements `j<TemplateModel>`, and `deserialize` takes a `k` and an `i`. Inside, it calls `json.m()` to get an `m` object, uses `b(key)` as a presence check, `c(key).c()` to read a string, and `e(SIZE)` to get an `h` whose elements it reads with `a(0).g()` and `a(1).g()`. `isSquare` calls `mSize.c()`. From how they are used, these are probably the JSON-object view, the has/get/get-as-string calls, an array accessor and an int read. But nothing in the names says so, and a reader cannot check it.

The fix is to spell each one out with its public Gson counterpart. The annotation becomes `@SerializedName`. The deserializer implements `JsonDeserializer<TemplateModel>` with `JsonElement` and `JsonDeserializationContext` parameters. The body uses `getAsJsonObject`, `has`, `get(...).getAsString()`, `getAsJsonArray` and `get(i).getAsInt()`. The size call becomes `isSquare()` on `Size`. `Size` probably needs a matching rename so that call resolves, and I still need to look at it. I considered dropping the custom deserializer and relying on the annotated fields alone. That won't work, because `size` arrives as a `[width, height]` array rather than an object, so the hand-written reading has to stay. Keeping the short names behind some aliasing layer would preserve the opacity that is the actual problem.

Behaviour has to stay the same. Each of url, id, medium and thumb is read only when its key is present, and otherwise stays null. Size is built only when the `size` key exists, taking index 0 as width and index 1 as height. A null size still counts as not square. I am not adding validation. A size array shorter than two elements, or a non-string value, fails the same way it did before, and this is only a rename of API calls.

The same rewrite has to happen in the sibling models. `CategoryModel` also implements the creator interface `g<CategoryModel>`, which becomes `InstanceCreator<CategoryModel>`. Its deserializer and `CategoryListModel`'s use `context.a(...)` for nested objects, which becomes `context.deserialize(...)`, and `h.a()` for array length, which becomes `size()`. Wherever the Gson instance registers these deserializers also needs a look, to make sure the type adapters are still registered for the right classes after the interface change.

A test should deserialize a full template JSON and assert all five fields, including that width and height come from positions 0 and 1 of the size array. It should then deserialize an object with every key missing and assert the fields are null and `isSquare()` returns false. A case where width equals height should report square. A category-list fixture with `pageInfo` and `edges`/`node` nesting should round-trip into templates, to confirm the sibling deserializers still feed this one.